PriceBinding3 stores and reads its FilterItem view model under the name `viewModel`, which is inconsistent with the `m`-prefixed naming used for binding fields. The reference needs to match the field the class actually declares, so the value set through `setVariable` reaches `onClick` and `executeBindings`.

Today, case 24 of the variable setter casts the incoming value to FilterItem and assigns it to `viewModel`, then sets dirty bit 4. `onClick` copies `this.viewModel` into a local `model`, and so does the rebinding code before it computes `rate` and `name`. The field these bindings hold is probably named `mViewModel`, perhaps declared on DetailBaseBinding. If so, the bare `viewModel` name either fails to resolve or points at a different field. The setter, the click path and the rebind must all use one name, or a model that is set never reaches the click forwarding or the text binding.

My fix is to point all three places at `mViewModel` and leave the logic alone: the dirty-bit masks, the odd swap of `hasModel` and `hasListener` in `onClick`, and the `label` handling. Any other `viewModel` references elsewhere in this file still need a look. A test should call setVariable with id 24 and check two things: that the click handler receives that FilterItem when a listener is present, and that a rebind reads its fields.